The ShipTutorial checks for step 3 (installed modules) and step 5 (cargo) no longer build. They call ship accessors that the model no longer offers. The tutorial should read the ship's module and stock loads through the current ship API so that these steps can still be completed.

ShipTutorial reads the player's ship in two places. At step 3 it gets the module list with getModules() and needs exactly three ModuleLoadRecords, each with a non-zero amount. At step 5 it gets the cargo with getCargo() and needs exactly three StockLoadRecords of exactly 10 units each. The ship model now exposes these lists as getModuleLoads() and getStockLoads(). The other tutorials are being moved to getStockLoads() too, so this file is just one caller that has to follow.

I'm only swapping the accessors. The record types and the counting and amount checks stay the same, so step 3 still rejects a list whose size is not 3. Step 5 still stays open when any record holds 11 units. I should check that getModuleLoads() returns the same List<ModuleLoadRecord> contents the old method did. A test should confirm both steps advance and stay open under the same conditions as before.